The screen tests still run on the old OldScreenTest base, which lets state from earlier screens and tests carry forward. The home test for a plain User can only check that "the last dialog is still the admin's one", not that no dialog opened. The PDF viewer test needs its own FileProvider cache reset. I want these screen tests on a base that gives each screen a clean start, so checks like "nothing opened" actually mean what they say.

HomeTest, ProjectItemsTest, DonorListTest and PdfViewerTest all extend OldScreenTest and poll with its await helper. Its leftovers show up in two places. In HomeTest, once the admin's dialog has been used and a User's home screen is opened, clicking adminRow is checked with dialog() == d. That passes because dialog() still hands back the admin's earlier dialog, so it can't catch a dialog that should never open. In PdfViewerTest, a @Before clears FileProvider's static sCache by reflection, because that cache keeps an earlier test's files directory. Rather than patch each leak in each test, I move these classes onto a new base that resets such state, and switch await to its polling helper, waitFor.

Once the base forgets earlier dialogs, the User check can become assertNull(dialog()). That is the real requirement: a non-admin tap opens nothing and starts no activity. PdfViewerTest can drop its FileProvider workaround. Its donorList helper no longer calls signIn(ADMIN, "Admin"), which probably relies on the new base signing in an admin by default; I still need to confirm that. While in PdfViewerTest I also pin the viewer at 360 dp wide. There Prev, the page label and Next must all have non-zero width, and Next must end within the row's width. Every await call in these classes becomes a waitFor call with the same condition.